Today the home list opens on one default category, so a user never sees all their records in one place. Once a chip is picked, there is no way back to the unfiltered view. The home list should show every category's records until a chip is chosen. Tapping the selected chip again should return to all records.

In TagChipRow each chip's onClick always hands its own category to onSelect, even when that chip is already selected. A selected chip therefore has no way to clear the filter. The filter state starts at RecordCategory.DEFAULT rather than "nothing", so there is no "all records" state to return to. The fix is for the tap to toggle. When category == selected, pass null. Otherwise pass the category. null then means "all records". I prefer this to adding a separate "all" chip, because the row's first entry deliberately has no chip, and a toggle fits the existing selected flag.

The other files have to accept null. HomeFilterState's flow becomes nullable and starts at null. HomeViewModel's listener must let null through. recordPages and the data loader take RecordCategory?. The ledger month card must still appear only for BOOKKEEPING. A test should cover three states: all records listed at first, the 记账 chip narrowing the list to the ledger entry with the month card, and a second tap on 记账 listing both records without the card.